The view-lookup helpers for the job tests (finding a shown text view by its leading text, collecting views of a type, taking the first, reading the latest dialog's message) live inside the account job test class. The drawer and wallet job tests reach into that one test class for them, which ties unrelated tests together. I want these helpers on the common test base so every job test gets them by inheritance. The client-step tests that already have their own exact-text-or-hint lookup must keep working, and still behave as they do today.

Today AccountJobsTest declares public static helpers: find(View, String), which returns the first visible TextView whose text starts with the given string; find(Activity, String); all and first, which walk the tree by type; and dialog(), which reads android.R.id.message from ShadowDialog's latest dialog when it is showing. Its class comment says other job tests share them, so those tests depend on a sibling test class rather than on a base. The fix is to move the helpers unchanged into AppTest, which every job test already extends. AppTest then needs the Dialog and ShadowDialog imports, and AccountJobsTest no longer needs Dialog.

The catch is ClientSteps, which extends AppTest and already has a package-private static find(View, String) returning View. It matches exact text or hint, descends into a TextInputLayout's edit text, and has a tappable variant. Once AppTest has a public static find(View, String) returning TextView, this declaration would hide it with weaker access and a return type that is not a TextView. I expect javac to reject both. Even if it compiled, one name meaning "starts with, visible only" in one class and "exact text or hint" in a subclass is a trap for anyone reading a test.

I could make ClientSteps call the base helper instead. But the two really behave differently. The base one ignores hints, so it cannot locate an empty EditText by its hint, and it matches prefixes. The client one does not check visibility. Merging them would change what existing assertions match. So I rename the ClientSteps pair, including the private tappable overload and its recursive call, to labelled. The name describes the lookup by visible label or hint. Its logic stays the same.

Every ClientSteps subclass that calls find then has to switch to labelled. In this file that covers the main-screen wait for the new-order label, the search field in the address screen, the name field inside the bookmark dialog, and the VANAK row whose parent's first child is the bookmark icon. PushJobsTest needs the same change for the balance labels and the sign-up fields, which it locates by hint. Any other ClientSteps subclass probably needs a look too. If a caller were left on find, it would quietly bind to AppTest's prefix matcher. Hint lookups would then return null, and "اعتبار 7,000 تومان" would match by prefix instead of exactly. Also, the cast to EditText could fail against a plain TextView. tap probably still routes through the tappable overload, so it needs checking after the rename.

No new test is needed. The existing job tests pin this down. Account tests must still compile and pass against the inherited helpers. The address and push tests must still find their fields by hint and their labels by exact text. The bookmark test is the sharpest check: saving without a name must be refused and the bookmarks list must stay empty, then saving with a name must close the dialog and show the success toast.